When overdraft leave is settled against overtime, each remaining balance is rounded to two significant digits rather than two decimal places. So 12.5 minus 0.3 comes out as 12 instead of 12.2. Amounts are silently distorted, which can change which leave records are counted as covered. Remainders should keep two decimal places.

In SaveWorkOverTimeCmd, the loop over askforleaveList subtracts each record's sysc from overdraftHoliday. It uses a MathContext with precision 2 and HALF_UP. Precision counts significant digits, so any balance of 10 or more loses its fraction. Larger balances lose even more. The comment in the code already admits this: 12.2 is stored as 12. Because the `>= 0` check decides which ids are collected, a record can be wrongly included or excluded once the balance nears zero.

The fix is to subtract exactly and then apply setScale(2, HALF_UP). This rounds to decimal places, which matches the intent. After that, the MathContext import is no longer needed. The same misuse of MathContext appears in the rounding helper in VocationCommonUtil and in RecordDataCmd, so those get the same treatment in the same change. A test should check that 12.5 minus 0.3 gives 12.2, and that a balance landing exactly on zero is still counted.